The helper that every DI factory calls to check a provider's return value is `di.e_2.e`. The name says nothing, so readers of the factories can't tell what the call guards. Rename it to something self-describing, and update all factory call sites consistently so the intent is obvious.

Right now `ReaderFactory.provideReader` passes the result of `instance.provideSubscribeToFirebaseTokenBootstrap(...)` through `e_2.e` before returning it. Many other factories do the same thing: `EncoderFactory`, `ResourceProviderFactory`, `CacheFactory`, `StateFactory` and others. Judging by how it's used, `e_2.e` probably checks that a provides method didn't return null and then hands the value back. Nothing in the name `e_2.e` says that, so its meaning is unclear. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, so each call site says what it guards.

The helper's behaviour should stay exactly as it is, and I still need to confirm that in the helper itself. Only the name changes. Every factory that imports `di.e_2` or calls `di.e_2.e` fully qualified has to move over at the same time, otherwise the build breaks. A reference search should catch any I miss. A test should check that `checkProvidesReturn` returns a non-null argument unchanged and, probably, throws on null.